The emoji picker tests force a manual measure and layout on the emoji list before they look for shown emojis. Without that, the current pager page seemingly never gets laid out. The tests should find the emojis through the normal layout pass, so they reflect how the picker actually behaves and stop depending on a workaround.

Right now the test's waitFor block calls forceLayout, measure and layout on the RecyclerView. It uses an exactly() helper to build EXACTLY measure specs from the list's own width and height, and only then calls firstShownEmoji. The inline comment blames the pager page for getting no layout pass. That symptom probably comes from the fragment rather than the test: CustomEmojiPickerFragment doesn't set up its view model events once its view exists. The fix belongs in the fragment, which gets an onViewCreated override that calls setViewModelEvents after super. With that in place, the tests drop the manual layout calls and the exactly() helper.

CustomEmojiPickerTest has the same workaround, so I'm removing it there too. I still need to check that setViewModelEvents isn't also called from somewhere else, since registering the observers twice could cause duplicate updates. The tests should now pin down that waitFor finds a shown emoji, or the expected count of them, through ordinary layout alone.